The POS device list screen builds its request with the city name as the customer number. It also still calls helper names that the rest of the app is moving away from, namely the old loading helpers and HttpClient.request. The screen should send the proper customer code, and it should use the same progress and HTTP helpers as the other screens so it keeps compiling and behaves consistently.

Right now the refresh in UIOwnDev shows a loading indicator through UiHelper.showLoading and sets the loading flag. It then starts a thread that puts AppContext.getCityName() under "customerNo" and sends the request through HttpClient.request. The handler clears the flag, calls UiHelper.hideLoading and stops the refresh spinner. The customer number is wrong because a city name is not a code. The other screens (UINavi, UINotice, UIPayment) are moving to AppContext.getCityCode(), HttpClient.post, UiHelper.showProgress and UiHelper.dismissProgress, so this screen has to follow or it will drift from them or stop compiling.

I'll swap the calls one for one and leave the flow alone. The flag still allows only one request at a time, and every reply still resets it and hides both indicators before the switch on msg.what. No other part of the screen needs to change. A test should check that the getshopposinfo request carries the city code under customerNo. It should also check that both progress indicators are cleared on success and on failure, so that refresh works again afterwards.